In the charge receiver list, pulling up to load more increases the page number before the request is made, and it is never lowered again. If that load fails or comes back empty, the next pull asks for the page after it, so records are silently skipped. A failed page should be requested again on the next pull, and the current page should only advance once data arrives.

Right now the load-more branch does pageNum++ and then requests that page. The response handler relies on pageNum already holding the page being answered: when it is 1 it clears dataList, and otherwise it appends. Because nothing ever rolls pageNum back, a failure or an empty result still leaves it advanced, and the next pull skips a page. Decrementing pageNum in a failure callback would be one option, but that spreads the bookkeeping across callbacks I would still need to check. I would rather keep the requested page apart from the confirmed one.

I'll add a requestPage field. Refresh sets pageNum to 1 and requestPage to match. Load-more asks for pageNum + 1 without touching pageNum. The success handler copies requestPage into pageNum before the page-1 clear/append decision. On failure pageNum stays put, so the next pull asks for the same page again.

An edge case: an empty page that counts as success still advances pageNum. Whether that should happen needs a look.

A test should pin down two things. After a failed load-more, the next pull requests the same page number. After a refresh, page 1 replaces the list.